Every repository object type declares its schema as a long anonymous class that only returns an id and calls the constructor. This copy-paste has already let two types, Group2 and CallReceiver, share the same schema id. Schema declarations should be short one-liners, with a distinct id per type.

Right now Group2.SCHEMA, like the schemas of Profile, ContactInfo, Group and CallReceiver, is an anonymous RepositoryService.Schema. Its getId returns a fixed UUID, and its createObject does nothing more than call new Group2(id, attributes). About twenty lines per type hide the one fact that matters, the UUID. That is probably how CallReceiver ended up with ...7a04, the same id as Group2. I prefer a static factory on the Schema interface that takes a UUID and a BiFunction, so each type writes Schema.of(uuid, Group2::new). An abstract base class would still need a subclass per type. The constructor reference is created inside Group2, so its constructor can stay non-public.

Group2 keeps ...7a04, so its stored objects map exactly as before. CallReceiver moves to ...7a05, and I still need to check how any objects already stored under ...7a04 get read. The List and AttributeNameValue imports in Group2 may become unused, so those need a look. A test should check that every schema returns its own id, that no two schemas share one, and that createObject returns an object carrying the given id.